The friends timeline row, the three-cell strip showing the previous, current and next friend, still uses older names for the app's building blocks. This includes the navigator's profile, invite and logging calls, the badge view's layout config and its fields, the score and tile model fields, and several unclearly named helper calls. The surrounding classes have moved to a different API, so this row probably no longer builds against them. The row should work against the current APIs and keep its behaviour: cell labels, score deltas, neighbour taps, invites and ad gating.

Right now FriendsTimelineRow builds three BadgeImageViews, each from a BadgeImageView.FriendInfoLayoutConfig. The side cells get an 80dp image and the centre cell gets 100dp. Tapping a side cell calls AppNavigator.openProfile with the neighbour tile's profileId. The invite cell calls AppNavigator.inviteFriends and logs through logEvent. bindCell reads ScoreItem.score and Tile.name and Tile.id. It formats numbers with d.f.b.d.a.p. Ad gating and the app-open count come from static helpers on d.f.b.c.a.x.b.k0, and the self tile comes from k0.f.a(). None of these names says what it does, and the rest of the app no longer uses them. MainActivity and ServerSync already go through MediaHelper, AppUtils and app.common.Prefs.

The need is simple: the row has to compile and run against the current types. I don't want a compatibility shim that keeps the old names alive. The old k0 helpers are what make this code hard to read. Mapping each call onto its current counterpart gives names that say what they do. The ad gate becomes isAnalyticsConsentRequested. The open count becomes getAppResumeCount. The non-personalized check becomes isAnalyticsEnabledByUser. The self tile becomes friendsStore.getSelfFriend. Number formatting becomes AppUtils.formatNumber. Invites move to MediaHelper.friendsStore.shareInvite, and logging moves to logEventWithParam. Navigation becomes openProfileWithTransition, which still takes the image view for the shared-element transition.

For the cells, the config type is now BadgeImageView.Options, and I map each field onto it. showImage becomes centered, width becomes outerWidth, and the image margin becomes margin. The badge fill, border colour and text size become accentColor, dividerColor and indicatorRadius. Both the image border width and the badge border width fold into strokeWidth. Both were dp(2), so assigning strokeWidth twice with the same value is harmless. I still need to check in BadgeImageView that accentColor, dividerColor, indicatorRadius and backgroundColor really drive the badge the way the old fields did. Otherwise the white-on-blue badge could change look.

The model renames need the most care. ScoreItem.score maps to rank. Tile.name maps to caption. The identifier compared in bindCell and in the self-selection loop maps to lastSeen. The profile argument in the neighbour listeners maps to expiresAt. These are the fields the model exposes now, but the names don't obviously match their old meanings. I'll check in Tile and ScoreItem that each one holds what the old field held, before trusting that selectedIndex and the profile targets stay correct. The self check in bindCell compares the identifier to 1, and the loop compares it to the self tile's. Both have to use the same field.

The edge cases carry over unchanged. A blank caption still splits into one empty part, so the label shows only the rank prefix. The delta keeps its "+" prefix for zero and gains. The self tile still shows its absolute steps and no transition name. Other tiles get caption plus identifier as their transition name. The neighbour listeners still assume selectedIndex ± 1 exists, since they are attached only then. The interstitial still fires when the count is at least 5 and divisible by 4, with the "npa" extra when the user has not enabled analytics. The adLoader callback also changes to onInitializationComplete. The other ad types stay as they are here.

A test should pin down bindCell's output. For the self tile it should give a rank prefix, the first word of the caption, and formatted absolute steps. For a friend it should give a signed delta with "+" at zero. It should also check that setItems picks the index whose identifier matches getSelfFriend. A click on the next or previous cell should open the right neighbour's profile. The appOpenCount gate should also be checked at counts 4, 5, 8 and 12.